The OTC currencies collector no longer compiles against the current shared models. The fiat item model and the OTC currencies UI state now use different property names. The big-decimal scaling and plain-string helpers it calls also have different names now. The collector needs to line up with these names so the OTC screen builds. Its fiat list, buy/sell lists, selection and login flag should come out as they do today.

The collector maps each fiat from the response into a FiatItemModel. It sets an image URL, a formatted volume string built with setScale2 and toPlainString2, a price display mode that depends on whether the side is BUY, and isAuthenticated/isSelected flags. It then wraps buy and sell lists, the selected pair and fiat, and a login flag into OtcCurrenciesUiState. The state class now reads `buys`, `sells` and `isAuthenticated`, for example in its sell filtering. The fiat model probably expects icon, formatedValue, priceDisplayMode, enabled and respectsEnabledState. The standard toPlainString(true) is what other OTC code now uses, such as the submit URL formatting. So the collector is out of step.

I'll rename the constructor arguments rather than add adapters. I'll keep the values the same: scale 8 with HALF_DOWN, comma formatting, and VALUE only for BUY. isAuthenticated=true becomes enabled=true. isSelected=false probably maps to respectsEnabledState=false, but I need to check that model to be sure the meaning holds. The state's isAuthenticated still comes from authState being Login. This depends on the view model exposing uiStateFlow to the collector, which that class now does internally. A test should check the formatted fiat value, and the price mode for both BUY and SELL. It should also check that the buy and sell lists and the authenticated flag land in the right fields.